The Compose screens in the browser UI, including the article reader view, type their modifier chains with the opaque `W.o_2`. They also re-wrap the result of `systemBarsPadding` through `W.o_2.of(...)`. The same concept shows up under two names, so the composition code is hard to read and easy to get wrong. Modifier values should be typed as the standard Compose `Modifier` throughout, with no extra wrapping.

In the reader view's `PageInfoContent`, the body builds a background modifier and then a padded screen modifier. It materializes that modifier with `W.a_2.d` before starting the node. Every one of these locals is declared as `W.o_2`, and `systemBarsPadding` is passed through `W.o_2.of` before use. The sibling screens (`NewTabPage`, `DialogContent`) already take `androidx.compose.ui.Modifier` in their `startNode` helpers. So the unclear `W.o_2` type is probably just another name for `Modifier`, and the `of` call is a redundant conversion.

I plan to import `Modifier` and retype the locals. I'll drop the `of` wrapper so the padding call's result is used directly. I'm not touching the `W.o_2` type itself, because other code may still refer to it. This needs checking across the project. Any `W.l_2.a` usages elsewhere become `Modifier.Companion`. I also still need to confirm that `W.a_2.d` returns a `Modifier` in every file. A test only has to show that the reader view still composes edge to edge with system-bar padding. Compilation across all the touched screens is the real check.